When Java code calls setOnLongPress on a NighttalkhuatiCell, it only stores the callback in the onLongPress property. No long-click listener is installed, so long-pressing a topic row does nothing. Under that name, Java should get the method that wires up long-press handling.

The cell has two members that share one JVM signature. One is the var onLongPress, whose default setter compiles to setOnLongPress(Function1). The other is the fun setOnLongPress, which attaches a long-click listener to itemView. That listener reads currentHuati when the press happens and returns true. Today the clash is avoided by giving the function the JVM name setOnLongPressListener. Java's setOnLongPress therefore resolves to the plain property setter. A caller gets a stored callback and no listener.

I'd rather rename the property's setter with @set:JvmName("setOnLongPressCallback") and drop the rename on the function. That leaves the obvious Java name with the method that actually works. It is the same move as the renamed getter on displayItems. Kotlin callers are unaffected, since they use the property syntax or the function directly. Any Java code that calls setOnLongPressListener, or that relies on the property setter, still needs a look and an update. A test should call setOnLongPress from Java, then perform a long click and check two things. The listener should receive the currently bound Huati, including after the cell is rebound to another item. When currentHuati is null, the click should still be consumed without the listener running.